The EQ, manual-EQ and delay page tests currently mount their fragments in a bare FragmentActivity and copy the application's start-up by hand. This misses how the real home screen wires these pages. The tests should open each page through its tab on the real home screen, so they exercise what users actually see.

Right now ManualEqTest's setUp calls initApp, which repeats what util.myApplication.onCreate does by building Data and filling names and defaults. It then creates an eqFragment itself and hosts it in a plain FragmentActivity with commitNow before tapping id_b_hor_eq. That hosting only imitates the home screen, so a wiring fault in homeScreenActivity would go unnoticed. The copy of the application start-up can also drift from the real one. Now that myApplication renews Data, I can drop initApp in favour of reset(). reset() only clears the Common statics that outlive a test, such as OutputChannel, EQ_Num, EQ_Type, ChannelType and GainBuf.

In the shared kit I replace host with home(), which starts homeScreenActivity with permissions granted and takes whatever screen it launches at once. I add page(activity, tabId, class), which opens the page through its tab: id_rlyout_3 for EQ and id_rlyout_2 for delay. The setUp then taps id_b_hor_eq on the EQ page from the id_rlyout_3 tab. It still reads the next started intent and builds manualEQActivity from it. EqPagesTest, DelayPagesTest and EqBoxTest move over to the same calls. EqBoxTest opens home() before connecting the box and gets a longer sync wait. The test should pin down that the manual-EQ screen is reached from the home screen's real EQ tab.